When a strand contains a loop, the layouter checks the connection that closes the loop twice: once when the traversal reaches the already-placed element, and again when it later comes back along the same connection from the other end. The second check can report a loop error, or a different one, for a connection that was already judged. Each closing connection should be checked only once.

Right now, when the traversal reaches an element that is already in `visited`, the layouter calls `handleLoop(prevElement, element, ...)`. That compares the element's first bounds with where the new path would put it. The element keeps its first bounds and its connections are not followed again. But the traversal is still inside the element's first visit, iterating its `connections`. Take a loop A→B→C→A. C reaches A and the loop is checked. Back in A's iteration, A has a connection to C, and `to` is not A's own `prevElement`, so the layouter follows it. C is already visited, so `handleLoop` runs again with the roles swapped. This is the same connection seen from its other end, and the result may be a second, spurious `DeltaError`.

I will record every loop-closing connection as an ordered pair: the element reached again, then the element it was reached from. When iterating an element's connections, I skip any `to` for which (element, to) is recorded, alongside the existing skips for dangling connections and the incoming edge. `Arrays.asList` gives value equality for the pair. Order matters, because only the direction back from the re-reached element should be suppressed. It depends on `BaseElement` equality, probably identity here. The set lives beside `visited`, so it has to last exactly as long as one layout run; I still need to check how the `Layouter` instance is reused. A test should lay out a strand with a single loop and assert that the closing connection produces at most one loop check and no extra error.